In the homework screen's tap handling for audio rows, the view that shows the play animation is called a "title", though it is the audio control. This is misleading for readers. It also adds an extra local variable in the case-0 branch. The code should say plainly what the view is, with no change in behaviour.

In the click handler, case 0 casts the tapped view to a TextView, stores it in a local named tvTitle, and passes it to togglePlay. That method has a parameter of the same name. It calls stopAnimation, then reads the left compound drawable and casts it to AnimationDrawable. Next it compares detailEntity.audio_url with playingDetail.audio_url to decide between pause/resume and a fresh start. The view's job in this method is to host the audio animation, not to show a title. The name suggests the wrong thing to anyone changing the layout or the drawable.

I am renaming the parameter to audioView and inlining the cast at the call site, so the short-lived local goes away. I am not changing the cast or the drawable index. The existing comment already warns that the cast throws if the left drawable is not an AnimationDrawable. Behaviour stays the same, so tests need nothing new. A quick check that tapping audio rows still toggles play and pause is enough.